The side-orders test books its order through a separate coach-course helper instead of the shared booking flow that the other booking tests use. Two ways to book a coach can drift apart. The test should make its order through the common booking path, with the same coach, one hour and the typed address, so the coach-side checks match real bookings.

Right now aUsersNewOrderComesInNewAndCurrentAndIsNoLongerNewOnceOpened opens 李教练 from loggedInHome and passes the page to CoachCourseTest.book. It then reads "orderId" from the resulting activity's intent. On the coach's phone it expects the order detail to show ￥80.00元 and the training address 思明区湖滨南路100号, which comes from that other booking route. I'll switch to CoachBookingTest.submit(CoachBookingTest.bookCoach(loggedInHome(), 1)). That fills in 李教练's form with a typed address, today and one hour, then submits it, and the submitted activity's intent still carries orderId. One hour at the same coach should keep the price at ￥80.00元. The address shown will be whatever the form types, probably 思明区体育路1号, so that assertion has to change with it.

To let other tests reuse the form-filling on any coach page, I'll split bookCoach into a bookOn(page, hours). It waits for tv_price to end with "元/小时" rather than for the exact 80.00 text. The list-column helper is duplicated across CoachDetailActivityTest and VenueListTest, and CoachListTest has its own footer helper, so I'll move them into App. The test should still check orderId, the price and the typed address.